The async replication wizard quotes a primary-table column name in the generated "create async replication" statement only when the name contains a space. Other names go in exactly as typed, so a lower-case name like id, or one with other special characters, can resolve to the wrong column or fail. Column names should be quoted the same way as the wizard's other identifiers, so the statement always refers to the column the user picked.

In combineSqlString, the loop over async3.jList2 trims each ShowPKImage's text and wraps it in double quotes only if indexOf(" ") finds a space. It then duplicates the quoting logic across two branches for the first and later items. The table part of the same statement is already written as "U"."T", so column names are the odd ones out. A name like id reaches the server unquoted, and the database may fold or read it differently from the exact catalog name shown in the list. Rather than make the space check stricter, I'll send every column through GuiUt.getIDString. That is the project's identifier helper, and the new page 3 panels import GuiUt too, so quoting stays in one place. With that, one ternary can build the separator: the first element sets tmpStr and later ones append ", ".

The Javadoc example has to change to ( "id", "my col" ). I should check what getIDString does with names that already contain a double quote. Target-side columns (x, y in the example) are built elsewhere, and I'm leaving them alone here. They still need a look, probably alongside Wizard_sync's matching builder. A test should pin down that a single column produces no leading comma, that plain and spaced names both come out quoted, and that the order follows jList2.